Long-pressing the Contacts app when no contacts provider data can be read should still open its menu, showing only the "Contacts" title and no rows. Today that empty case is untested, and a missing or unreadable contacts source must never break the launcher's long-press menu.

In the existing test, contactsShowTheStarredAndCallThem, the contacts and phones tables are set up first and the launcher is started only after that. So the test covers starred contacts listed under the "Contacts" title and tapping a row to call, but it never checks what the menu does when there is nothing to read. I want that empty case checked in the same test, before the provider exists, so the code that reads contacts has to cope with no data and not fail.

I plan to start the launcher at the top and long-press "com.android.contacts". I expect the result to be exactly a list holding "Contacts". Then I close the menu with onBackPressed, call idle(), register the provider and rows, and long-press again to get the starred names. Reusing one launcher also shows that the menu reads contacts fresh on every long press and does not cache the empty result from the first one.